When the withdraw-record query succeeds, WithdrawQueryAction runs its callback on whatever dispatcher the caller used, often a background one. The failure paths do not behave this way. Callers typically update UI in this callback, so the success callback should run on the main thread, as the error callbacks probably already do.

Today WithdrawQueryAction wraps getApi().withdrawQueryResult in runCatching. On code 200 it calls callback.invoke(true, "", it.data) directly, so the callback runs on the caller's dispatcher. The non-200 paths delegate to helpers such as WithdrawQueryFailureCoroutine, which probably switch to Main themselves. Judging by a sibling action's old comment, this mismatch is the cause: a success handler that touches views can be invoked off the main thread.

The smallest consistent fix is to wrap just the success invocation in withContext(Dispatchers.Main) and leave the request on the caller's dispatcher. I'm not moving the whole body to Main, because the network call shouldn't run there, and I'm not asking every caller to switch threads. Since onSuccess's lambda is inline inside a suspend function, calling withContext there is fine. The edit, status and withdrawOne paths get the same treatment so all success callbacks match. A test should assert that the 200 callback runs on the Main dispatcher, for example with Dispatchers.setMain, and receives it.data unchanged.